Saving a range of a book's chapters misbehaves. The start and end a user picks count chapters from 1, but the saver reads them as list positions, so it grabs the wrong chapters. An end past the last chapter makes the whole run fail instead of saving what exists. A range whose chapters are all already saved crashes instead of quietly finishing. The code also uses unclear short type names where the reactive library's real types belong, which makes it hard to read and maintain. Saving should cover exactly the chosen chapters and stop cleanly when there is nothing to do.

Right now the XmWord constructor builds a chain on a background scheduler. The chain reads the saved consoles for the book and loops i from wordServer.getStart() through wordServer.getEnd() inclusive, collecting WordBeans for chapters not yet saved. It stores the count with setSaveCount and emits the server. In onNext, if the server isRight, it calls seeWordServer and then beginWordBean(wordBeans.get(0)). The class also refers to its reactive types by unclear short names: k_2, m_2, s_2, a_2, b_2, y1.a_2.c and p1.a_2.a(). The sibling display classes are moving to the plain RxJava 2 names, so this file should follow.

There are two real bugs. First, the range is 1-based for the user, but the loop uses start and end straight as indexes. It starts one chapter late, and it reads one past the intended end. When end equals the number of chapters, that read probably goes beyond the list and throws, and the chain ends up in onError, which marks the server not right. Second, if every chapter in the range is already saved, wordBeans stays empty while isRight is still true, so get(0) throws inside onNext.

For the range, I'll start at getStart() - 1 and run while i < getEnd() and i < wordConsoles.size(). That keeps the "count from 1, end inclusive" meaning and clamps at the end of the list, so an oversized end saves what exists instead of failing. I'd rather clamp here than validate at the caller: the loop is the one place that knows the real list size. A start below 1 would still give a negative index, so I should check how callers set start and make sure they always pass at least 1. For the empty case, I'll extend the onNext condition to isRight() && !wordBeans.isEmpty(), so an all-saved range takes the existing else path rather than crashing. I'll replace the old warning comment with one saying such a range has nothing to do and quits.

The type cleanup is mechanical, but each mapping has to match what the calls do. Observable.create with ObservableEmitter replaces the create calls. Schedulers.io() is the background scheduler and AndroidSchedulers.mainThread() is the observer thread; those are the same pairings the other display classes are adopting. CompositeDisposable.isDisposed() replaces the .b field check in saveWordServer and wordOk, and add(d) replaces a(d) in both onSubscribe methods. The Scheduler parameter type spreads to saveWordServer, lookUpWordBean, tellWordBeanOk, wrodLocaledHas and wrongRequest, and ObservableEmitter goes into emitWordBean and emitUnsavedWordBean. Because saveWordServer is an override, the BaseWord interface probably needs the same signature, and its callers, such as the Schedulers.from(threadPool) field in NetXmElement, should still line up; both need a look.

The rest of the logic stays as it is. saveWordServer still swaps in a new CompositeDisposable when the old one is disposed, and it still sets hasEnd before starting. wordOk still disposes when not already disposed. A failed chapter is still dropped rather than retried.

Tests should check several things. A range of 1 to 3 over five unsaved chapters should collect exactly the first three. An end larger than the list should collect up to the last chapter without reaching onError. A range that is fully saved should reach onNext, skip beginWordBean, and not throw. saveCount should equal the number of beans collected. Running saveWordServer after wordOk should still register new subscriptions on a fresh composite.